UDP sending drops messages. The first message sent through a connection that has no socket open yet is silently lost. The overload that takes an address sends nothing at all when a socket is already open. Opening the file to receive into can fail, yet the caller is still told it succeeded. Recycling can also leave a UDP socket open. Every message should go out, and failures should be reported. Both matter because commands to the PC disappear without any sign.

Right now, if no UDP socket is open, the plain SendMessage calls UDPsocket.send anyway. That throws, and the catch block opens a socket, so only later calls use it and the current message is lost. The addressed overload uses the boolean from UDP_SocketOpen as a send condition. That boolean is true only when a new socket was just created. So with a socket already open it sends nothing, and then SocketClose shuts that socket. I call UDP_SocketOpen unconditionally before send in both paths, so that an existing socket is reused and a missing one is created first. I don't rely on the catch block as the way to open the socket. The addressed overload still calls SocketClose afterwards, as its comment says, so it still closes whatever socket it used. The same-address path after it probably needs a check that it reopens cleanly.

In the receive-file setup, a FileNotFoundException is swallowed and the method returns true with bos still unset. It should return false so the caller can tell the file could not be opened. In Recycle, SocketClose works by mode, so a UDPsocket opened while another mode is set survives and is then just nulled. I close it explicitly when it is non-null. Tests should pin down four things: the first message arrives with no socket opened beforehand, an addressed send works while a socket is open, a receive into a bad path reports false, and Recycle leaves no UDP socket open.